The pop-layer module's page-identifier and pop-configuration types have names that feel wordier and less clear than the concepts they hold. The module should use the shorter names, `Page` and `Pop`, everywhere, including PopLayerManager's page-jump and preload entry points, so the code reads consistently. Behaviour must not change.

PopLayerManager currently imports `PageKey` and `PopConfig`. `onPageJump` and `tryClosePopLayerOnPageJump2` take a `PageKey`, and `preloadPopLayerWebView` takes a `PopConfig`. The types are being renamed across the module to `Page` and `Pop`. That means this file has to switch its imports and those three signatures, or it stops compiling. Nothing in the bodies depends on the old names. The jump handling still goes through `DispatcherProvider.tracer`, and preload still returns early while `mWebView.showing` is true.

I could add typealiases so the old names keep working, but that leaves two names for one concept, which is the confusion I want to remove. So I'll rename outright. The callers move in the same change. PopUtils builds `Page(pageId, PageType.Native)` and `Page(url, PageType.Web)`. `PopState.currentPop`, PopWebView, PopSelector, FatigueRepo, PageApiModel.matches and the repos and data sources all take the new types. Some related field renames, such as `key` to `id`, ride along elsewhere, and I'll probably need to check any remaining references project-wide. A build plus the existing page-jump and preload tests should show that closing on page jump and the single-pop preload guard behave as before.